In the history screen the "load more" footer misbehaves. Returning to the scanned tab leaves a footer that belongs to the other tab. Tapping an item in the call history updates the footer from the scanned list's paging. Loading more can also show fewer than a full batch of 20. Each tab's footer and paging should stay consistent with that tab's own list.

When the scanned tab is selected, the handler sets the adapter, refreshes the edit controls and switches the tab line. It never recomputes the footer, so whatever footer state was last set, possibly by the call tab, stays in place. In the item-click path outside edit mode, updateFooter is always called with scannedPage, even when `list` is the call list. I'll refresh the footer for scannedItems and scannedPage on tab switch. In the click path I'll pass `showingCall ? callPage : scannedPage`, since `showingCall` already tells which tab is active.

showMoreScanned and showMoreCall only clamp the page size down to the item count. If the size has dropped below 20, for example on a short list, a later "more" uses that small window. I'll raise it to 20 first and then clamp to the list size, so an empty or short list still ends at its real size. The call-tab switch probably needs the same footer refresh, which still needs a look. A test should check that switching tabs and tapping call items each leave the footer matching the visible list.